The planner item binding looks up the children of its included header, title bar and search bar through `d7.n_2.c`, a helper whose name says nothing about what it does. Sibling bindings such as the main screen and travel form bindings have the same problem with their own lookups. Anyone reading or debugging these bindings has to dig into that helper to trust a null check. The binding should use the standard AndroidX child-view lookup instead, so the intent is obvious and matches the other bindings. Which views are required, which are merely checked for presence, and what gets built must not change.

In the planner item binding, each included sub-layout gets its own labelled block. For the header, the code takes the included root and walks a deep chain of presence checks with `d7.n_2.c(headerRoot, id)`. Before each step it records the id in `missingId`, so a failure can name the child that was absent. Some results are kept: `firstText`, `secondText` and `thirdText`. The rest, the Guidelines, the ConstraintLayouts and two further text views, are only checked for non-null. The title bar block does the same against `barRoot`, tracking `checkedId`, and builds a `TitleBarBinding` from the root and `barText`. The search block looks for a `SearchView` and an icon and builds an `EmptyStateBinding`.

Nothing about this logic needs to change. What I want to change is the lookup call. `d7.n_2.c` is an unclear name, and every reader has to take on faith that it is a child-by-id lookup. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Other bindings are moving the same way: the main screen binding drops `AppUtils.findChildViewById` and the travel form binding drops `d7.n_2.c`. So this file should follow suit for consistency.

I'll use the fully qualified `androidx.viewbinding.ViewBindings` at each call site rather than adding an import, matching how the sibling bindings are being written. That keeps the import block untouched and avoids any clash with similarly named classes in the project. I considered two alternatives. One is to keep `d7.n_2.c` and make it delegate to the library. The other is a private helper in `MainScreenBindingBase`. Both keep an extra layer of indirection for a one-line call, so calling the library directly is simpler.

The key risk is a difference in meaning between the two lookups. As I understand it, the library method returns null when the given view is not a ViewGroup. Otherwise it searches the children with `findViewById` and never matches the root itself. I still need to confirm that `d7.n_2.c` behaves the same way. If it matched the root, or threw on a non-ViewGroup, the presence chain would behave differently for malformed inputs. The casts on each result stay where they are, and casting null is harmless, so a missing child still drops out of the block as before. The constructors and their trailing variant arguments (1 and 4) stay exactly as they are.

Beyond this file, every other binding that calls `d7.n_2.c` or `AppUtils.findChildViewById` should switch too. Once nothing references them, those helpers can probably be retired, though I need to check for non-binding callers first. The `androidx.viewbinding` artifact must be on the module's classpath, which is likely since these classes already implement `ViewBinding`. Import reshuffles in other files are part of the same cleanup, but they don't affect this class.

A test should inflate or hand-build a header root with every required id present and assert that binding succeeds with the right text views captured. It should then drop each required child in turn and assert that the failure is reported for that child's id, following the `missingId` tracking. For the title bar and search bar blocks, a root with all children present should produce the bar binding, and a root missing the `SearchView` or the icon should not. A plain View passed where a ViewGroup is expected is worth one case, to pin down the null-returning behaviour.